The CloudSyncTest and RestartTest restore tests each repeat the same six steps: start a new game at a difficulty, find the first empty cell, and enter its correct digit. That setup should live in one shared test helper so the tests stay short and can't drift apart.

Right now CloudSyncTest and RestartTest each click "new_game_button", then a difficulty tag, then read the view model's uiState. They take the first cell whose value is 0 and look up its digit in the solution. Then they click that cell and the matching number button. The only difference between them is the difficulty tag. The shared test utilities already hold ComposeTestRule extensions such as fillFromSolution, so I'll add an extension next to it. It takes the difficulty tag and returns the placed cell.

The view model is taken as a lambda rather than a plain value. The tests' `game` probably resolves to the view model created once the game screen is running, so it has to be read lazily, after the difficulty click. I read it again for both the board and the solution. Returning `cell.copy(value = digit)` gives callers both the position and the digit, so they take the digit from `cell.value`. Their existing waits on the board string, including the "$digit:0:0" check and the row*9+col index, should still pass unchanged.